The map location screen talks to the AMap map, search and geocoding classes through single-letter calls such as a(), b(), c() and fields like cameraPosition.a. Nobody can tell from reading it what these do, and they probably don't match the SDK's documented API, so the screen is fragile to build and hard to maintain. Please switch it to the SDK's descriptive public methods and fields, keeping every behaviour the same: the service-area outline, the location dot style, reverse-geocoding into city, district and search keyword, the POI list, and the map lifecycle.

Today the activity drives everything map-related through opaque names. The MapView lifecycle is forwarded as a(bundle), a(), b(), c() and b(outState). The service-area outline is drawn by chaining a(...) and b(...) on PolylineOptions and PolygonOptions. setupMap styles the location dot and wires listeners through more a/b calls. The geocode, reverse-geocode and POI callbacks read their results through a(), b(), d(), e() and f(). The logic is sound. I simply can't check it against the SDK, and the calls probably don't line up with the library's published method names.

The fix is to replace each opaque member with its documented counterpart and leave the control flow alone. I considered wrapping the SDK in a small helper layer, but that would add an indirection over calls that already have good public names. So I'm translating each call where it stands. The meaning comes from argument types, call order and the Chinese comments already in the file.

The risky part is that one letter covers unrelated operations. On PolylineOptions, a(points) is addAll, a(true) is visible and a(color) is color. On PolygonOptions, b(color) and a(color) have to become fillColor and strokeColor. The alpha values suggest the assignment: 20 for the fill and 50 for the edge. polygon.a(color) becomes setFillColor, and aMap.b() becomes invalidate.

MyLocationStyle follows the same pattern. a(bitmap) is myLocationIcon, b(Color.BLACK) is strokeColor, a(argb) is radiusFillColor and a(1.0F) is strokeWidth. On AMap, a() returns the UI settings, whose b(true) is setMyLocationButtonEnabled, and a(true) is setMyLocationEnabled. CameraUpdateFactory.a(18) is zoomTo, and a(CameraPosition) is newCameraPosition.

For the reverse-geocode result, the comments guide the mapping. f() is flagged as the located city, so it becomes getCity. d() is the district, so it becomes getDistrict. e() is the street text split on "街道", which is the formatted address. a(), described as a specific place such as a clinic, becomes getBuilding. The address field on CameraPosition is target, and the two LatLng fields b and c are latitude and longitude, in that order. This matters because the values feed checkServiceArea and the LatLonPoint used for reverse geocoding. PoiItem maps a() to getSnippet and b() to getLatLonPoint. PoiResult maps b() to getQuery and a() to getPois. The search calls are setPageSize, setPageNum, setOnPoiSearchListener, searchPOIAsyn, getFromLocationNameAsyn and getFromLocationAsyn.

Everything else has to stay as it is. That covers the rCode 1000 guards, the stale-query equality check and the sourceType 120 override. It also covers the page size of 20, zoom 18, the camera position with zoom 15, tilt 30 and bearing 0, and the 200 m "autonavi" regeocode radius. The address-selection activity uses the same opaque PoiItem, PoiResult, PoiSearch.Query and Marker calls, so it needs the same translation. Marker's f() there becomes showInfoWindow. The project's AMap dependency still needs a look to make sure it exposes these public names.

A test should pin down the behaviour rather than the names. A reverse-geocode result with a non-empty building should set searchKeyword to the building, or to district plus "医院" when sourceType is 120. A result whose formatted address splits on "街道" should take the text after it, and the city and district should come from the matching fields. A geocode result should move the camera to the first address. A POI result carrying an older query should be dropped, and the list maps should carry snippet, latitude and longitude in the right slots.